On the resident info screen, tapping the tabs that jump to the disease section or the environment section lands one row too early when the resident has other medical payment information. That information adds an extra row before those sections. Each tab should land exactly on its section title, with or without that row.

The tab click handler calls mRvList.scrollToPosition with fixed positions: 25 for the disease section title and 43 for the environment title. The comment above the disease case already says these numbers hold only when the optional other-payment row is absent, and that this row shifts that position and every later one by one. So for a resident whose getOtherMedical() is non-empty, both jumps stop one row short.

I plan a small helper that returns 1 when resident is non-null and TextUtils.isEmpty(resident.getOtherMedical()) is false, and 0 otherwise, and I add it to both targets. I could rebuild the positions by counting from the adapter's data, but the offsets are already hard-coded and documented, so adding one shift keeps the change small. I still need to check that the adapter adds the row under that exact condition, since an empty string must count as absent. Tests should cover both jumps with and without other-medical data, and with a null resident.